On the settings tab ("我的设置"), the "change password" and "about us" rows do nothing when tapped. Users have no way to reach the change-password screen or the about page from there. Tapping each row should open its screen.

MyFragment builds its root view in onCreateView, sets up the title bar, and returns it. No listener is attached to the update_password or about_us rows, so taps do nothing. The screens already exist as Activity_updatePassword and activity_aboutUs in the module package, and nothing here launches them. The class already imports ButterKnife's OnClick. Even so, I'll find the views on rootView and attach plain View.OnClickListener instances right before the return, each calling startActivity with an explicit Intent built from getContext(). This matches how LoginActivity is getting its forget_password link. It also keeps the wiring independent of whatever ButterKnife binding the fragment does. I'm unsure whether the fragment binds at all, so this needs a look.

The two imports have to be added. Both layout IDs must exist in the fragment's layout, otherwise findViewById returns null and the fragment crashes on creation. A Robolectric test should click each row and check that the next started activity is the expected class.